The barcode signer for workbooks still reaches the sign-options collection and the barcode options through older per-kind accessors. The other handlers are moving to one typed accessor scheme. This signer should follow it so it builds against the consolidated options API and keeps signing workbooks with barcodes as before.

Right now BarcodeSigner only acts on Workbook documents. It loops over task.getSignOptions().getSignOptionList(), casts each entry to BarcodeSignOptions and skips the ones that are not barcodes. The stream it hands out comes from getBarcodeStream(). The options collection now exposes typed views such as getType3Options(), and the barcode handlers for the other formats already use that view. The base stream accessor is now getStream(), and the presentation handler already calls it. I switch the loop to getType3Options(). I keep the per-item cast and null check because they cost nothing and guard against mixed content. I also switch openStream() to getStream() and leave its exception wrapping unchanged. I could iterate getItems() as the page filter does, but that would hand non-barcode options to the cast for no reason.

One edge case matters. If type 3 does not mean barcode, the signer would quietly do nothing, so I still need to confirm that mapping in the options class. A test should sign a workbook with a barcode option plus an image option. It should check that exactly one barcode is applied, that its image comes from the option's stream, and that non-workbook documents are still left alone.